The push-token update handler no longer compiles against the current APIs. The analytics event for a token update and the authentication store adapter have changed, so the handler's calls need to match them again. The goal is a clean build with token updates still tracked and user ids still read.

Right now the handler builds PushNotificationsTokenUpdated with the named arguments updateSource, providerValue and isSuccess. It passes source.name and reads authenticationStoreAdapter.userId as a property. The event's constructor probably now takes source, token, provider and success, and the adapter probably exposes getUserId() instead of a property. The source type also seems to expose getName() rather than name. Nearby code gets the same treatment: GetGroupDataDelegateProvider moves to authenticationStore.getUserId() and to new GroupData parameter names. So I'm matching the call sites to the declarations, not the reverse. Renaming the declarations back would break the other callers that have already been updated.

Behaviour should not change. The same four values still reach the Amplitude event: the source name, the token, the provider value and the success flag. The userId passed into updatePushNotificationsToken is the same value as before. A test should check that a token update fires PushNotificationsTokenUpdated with source, token, provider and success set from the inputs. It should also check that the adapter's user id is what gets forwarded.